When a user opens an item from a home catalog row, in either the classic or the modern home layout, the details screen does not know which addon's catalog the item came from. Details are therefore looked up without that source, so items from a specific addon can show incomplete or wrong metadata, or fail to load. Opening an item from a catalog row should carry that row's addon through to the details screen. Hero items and continue-watching cards should keep opening the way they do today.

Today both home layouts send catalog item clicks through onOpenDetail, which takes only an item id and an item type. In the classic layout, CatalogRowSection's onItemClick calls onOpenDetail(preview.id, preview.apiType), even though the row's addonBaseUrl is right there and is already passed to posterOptions.show for long presses. In the modern layout, onNavigateToDetail receives a third argument, the addon base URL, and discards it with an underscore. The origin addon is lost at the navigation boundary, and the details screen can't prefer the addon that listed the item.

The smallest fix is to skip onOpenDetail for these clicks and build the route directly with Screen.Detail.createRoute(id, type, addonBaseUrl), passing it to onNavigate. That callback is already used here for the stream picker and catalog see-all routes. I could widen onOpenDetail to take an optional addon instead, but that changes its signature for every caller and its owner. Hero items and continue-watching cards have no single row addon, so they stay on onOpenDetail. I'll update the KDoc so it describes the two paths accurately.

I still need to check that createRoute accepts a third addon parameter and encodes it safely for a URL, and that it handles a null or empty addonBaseUrl if either layout can supply one. I also need to check whether onOpenDetail did anything beyond navigating, such as analytics or trailer cleanup, that this path would now skip. A test should confirm that clicking a catalog item in each layout navigates to the detail route with that row's addonBaseUrl. It should also confirm that hero and continue-watching clicks still go through onOpenDetail.